When photos are picked one at a time on the import-photos screen, the view model never learns about them. Only "select all" and "import" copy the selection across. As a result, the counter does not show individual picks, and the selected-row indicator stays hidden. Every selection change should reach the view model right away, whether it comes from a row tap, select-all or a mode change.

Right now the fragment pushes state into `viewModel` only from its own click handlers. `cancelSelectionModeClick` and `enableSelectionModeClick` call `setSelectionMode` after telling the adapter. `selectAllClick` and `importClick` copy `simpleImageListAdapter.strings` via `setSelectedList`. A row tap goes straight to the adapter, and no handler here runs, so the view model stays stale until import. Adding another push-from-handler call would not help, because the tap never passes through the fragment. So I'll make the adapter the source of truth. I'll observe its `selectionModeEvents` to forward the mode, and its `deleteEvents` to copy `strings` on each commit. Then I'll drop the manual calls so nothing is set twice.

I still need to confirm that the adapter really emits on every commit path, including `commitAdds` and single taps. `importClick` now depends on the latest emission having landed before `convertPhotosToTags`. A test should tap one row, then assert that the counter reads "1" and that the row's accent-colored strip is shown.